The login repository's return types are inconsistent about nullability. Most calls declare a nullable payload inside the response. The clinic chain call instead marks the whole response as nullable, and the area list is typed as a mutable list even though nobody changes it. The view models follow the same pattern and subscribe with nullable observer types, so each screen ends up handling nullability its own way. The repository and its observers should use plain, non-null type arguments, with "no data" still reported as a null value in the success callback. Behaviour stays the same.

Right now nearly every method in LoginReposity hands back whatever mService returns, typed as Observable<Response<X?>>. That covers getClinicAuthState, getOrganizations, getOssResult, getLoginStatus, getAds, getIm, getMemberPopupMark, checkInitialPwd, getVersion, the auth and apply calls, and the upload and recognition calls. getClinicChainInfo is different: it puts the question mark on the Response, giving Observable<Response<LoginChainClinicInfoRes>?>. getAreaList returns MutableList<MineAreaRes>. The view models copy this pattern, for example BaseObserver<GoodsClinicStateRes?> and BaseObserver<List<MineGoodsListRes?>?> in GoodsViewModel.

The nullable type arguments add nothing. BaseObserver's onSuccess already takes a nullable value, such as onSuccess(value: GoodsClinicStateRes?), so the "maybe empty" case is already expressed where it gets consumed. Putting the question mark in the generic as well only adds noise and makes a BaseObserver<X> fail to line up with a Response<X?>. The nullable Response on getClinicChainInfo is worse, because it suggests the stream itself might emit null. An Rx stream probably never does that, so the type says something false. MutableList on the area tree has a similar problem: it promises mutability that no caller uses.

So I'll drop the question mark from every type argument, make getClinicChainInfo return a non-null Response, and type the area list as List<MineAreaRes>. The other option would be to keep the nullable type arguments and loosen BaseObserver to accept them everywhere. That just spreads the inconsistency further. The repository methods are thin pass-throughs to mService, so the matching service declarations have to change in step, or the returns won't compile. I still need to check that interface.

On edge cases: making the type argument non-null does not stop the server from sending no data. Gson can still leave the payload null at runtime, and that null has to keep arriving through onSuccess(value: X?). This is why the observer parameters stay nullable, and why the view models that assign straight into LiveData (data8, data15, data4 and others) are fine as they are. checkInitialPwd becomes Response<Int>. Inside a generic that Int is still boxed, so a missing value can still arrive as null, and no caller should unbox it as if it were guaranteed. The areas can only be chosen after data14 has delivered the tree, so the mutableList!! guard in ClinicAuthActivity stays, with the field retyped to List<MineAreaRes>?.

Several other places have to follow. GoodsViewModel's observers change to the non-null generic form. LoginViewModel and any other subscribers of these repository calls probably need the same change. AreaChooseDialog.show has to accept a List. In ClinicAuthActivity I'm also replacing the long index-walking callback that built the label and mIds. The dialog now reports the chosen ids and titles directly, and a small listener sets the label and mIds. After that, recognizationRes takes provinceCode, cityCode and areaCode from mIds split on commas, at positions 0, 1 and 2. That order has to stay province, city, area, because commitInfo reads it the same way.

The main check is that everything compiles once the service, repository and observers agree. Beyond that, a test should confirm that a response with an empty data field still reaches onSuccess as null, without a crash or a wrongly typed emission. For the area picker, a test should confirm that choosing an area produces mIds in province, city, area order, and that the three codes written to recognizationRes match those positions.